Three gaps in course downloads and usage events. A downloaded course does not cache its hole map placements, so the round has nothing local to read them from. When a nine of a combined course is downloaded, the course ends up with the nine's id instead of the combined course's id, which its hole images are named under. Usage events are stored as XML elements, but the uploader sends each one as a GET request to the event tracker with location placeholders it fills in. Events need to be stored in that form, or they cannot be uploaded.

Today `downloadCourse` writes the course XML with `CourseUtils.writeFile`, sets `course.courseId` and then fetches shapes and images. It never asks the server for GetCourseKML, so no hole map placements reach the device. `RoundManager.setCourse` is meant to pick these up, probably from a file named after the course. The cheapest fix is to fetch them right after the XML is saved and write them to `<courseId>_course.kml` with `context.getFileStreamPath`. `CourseService.downloadCourseKml` already sends that SOAP call, so I reuse it rather than build the request here. I pass a throwaway `CourseData2`, because I only want the file. I ignore its result on purpose: a missing KML should not fail a course download that otherwise worked. The meaning of the remaining arguments (true, false, 0, 1, 0) still needs a look against that method. I also add a line to the class comment that lists what each endpoint returns.

For combined courses, `downloadCombinedCourse` only logs and hands off to `downloadCourse`. That call sets `course.courseId` to the part id. Hole images are named under the combined id, so the course has to carry that id. I keep the delegation, store its return value, overwrite `courseId` with `combinedCourseId` and return the value unchanged. I considered passing the combined id into `downloadCourse`, but that would name the KML file after the combined course instead of the nine. Overwriting afterwards leaves the part's files alone. When the download returns -1 the id still gets set; callers already treat -1 as failure, so that does no harm.

The event builders are the larger change. `buildEvent`, `buildDetailEvent` and the distance variant each produce `<Evt .../>` with attributes escaped for XML. ReverseGeocodeTask uploads an event as the GET URL of EventTrackerHandler.ashx, so the XML form is the wrong thing to queue. Each builder will start from a common prefix carrying RegId, DeviceId and DeviceType. It then adds the same state fields as before and ends with the location parameters set to the `#GPS_...#` placeholders, which the upload fills from the geocoded position. The shared `attributes` helper stays, so the field order does not change. `attribute` turns into `&name=` followed by `Uri.encode` of the value. That takes the place of the hand-written escaping of `&`, `<` and `"`, and it also covers spaces and non-ASCII characters in tee box and course names.

One detail reassures me: `Uri.encode` turns `#` into `%23`. A course name that happens to contain placeholder text therefore cannot be mistaken for a placeholder, and only the fixed suffix carries literal `#` markers. The prefix uses `AppState.getInstance().getSessionInfo().regId` at the moment the event is built. An event queued before sign-in therefore keeps whatever regId was there then, and I have to check that an empty regId is acceptable to the server. The host is written directly into `eventUrl` rather than kept as a constant.

Other code has to move with this. Anything that reads queued events as XML or parses `Evt` elements will break, so the queue and the upload path need checking. Events already stored in the old XML form probably need to be dropped or converted. On the `RoundManager` side, `setCourse` and `setScoringCourse` are where the KML gets read.

Tests should cover several points. `buildEvent` should return a string that starts with the handler URL and RegId and ends with the unchanged placeholder suffix. A value containing `&`, a space or `#` should come out percent-encoded. `buildDetailEvent` and the distance variant should place `d1`, `d2` and `dist` before the location parameters. After `downloadCombinedCourse`, `course.courseId` should equal the combined id. A successful download should leave `<courseId>_course.kml` in the files directory, and a KML failure should not change the returned hole count.